The credit-card payment step is written out in full in more than one shopping test: fill in the card number, month, year and CVV, let things settle, then tap pay. The copies can drift apart. That step should exist once in the shared shopping test base so each test only states which card number it uses.

In CheckoutTest, after the empty-number error is checked, the test sets edt_nomorKartu to "4111". It then sets edt_bulan to "12", edt_tahun to "2030" and edt_cvv to "123", calls sepi(kartu), and clicks btn_bayar. TransactionTest does the same with "4111111111111111". Only the number differs between the two. I'll add a protected helper on ShoppingTest that takes the CreditCardActivity and the number. That base class needs EditText and CreditCardActivity imports. Each call site shrinks to one line.

The date and CVV stay fixed inside the helper because no test varies them. A test that needs a bad expiry can still set the fields by hand. The empty-number check in CheckoutTest has to stay before the helper call, because it clicks pay on a blank form. Behaviour must not change. The "Data kartu kredit tidak valid" toast should still appear for the short number, and the next activity should still start for the full one.